When the output step succeeds for any sub-function other than 2106398 (for example 2106408), the PWs just created on the NE are deleted again. They should be rolled back only when the output actually fails, so that successful operations keep their PWs.

Right now, after `op.produceOutput` returns, the rollback block runs when the error code is not "0" or when `subFunc.getCode()` is not 2106398, provided `pwIndexList` is non-empty. Because of the second branch, every successful run of a code other than 2106398 still builds the delete operation and removes the PWs it just created. The existing comment even says 2106408 always deletes them here. That throws away a successful result, so the code comparison is what is wrong.

I'll make the condition depend only on the error code being non-"0" together with a non-empty `pwIndexList`. I'll keep the non-empty guard, because without PWs there is nothing to delete. I'll also fix the comment so it no longer claims 2106408 always deletes. The early-return path that leaves PWs on the NE stays as it is.

A test should check three cases: a successful 2106408 call keeps its PWs, a failed call for any code deletes them, and an empty `pwIndexList` issues no delete operation.